When an employee's bank card is saved or its change is confirmed, every purpose on that card is removed from all of the employee's other cards. A salary or payment purpose is therefore pulled off cards that should keep it. Only the tax purpose (个税用途, card purpose 1002000) needs to sit on a single card per employee; other purposes may legitimately appear on several cards. The tax purpose should still move to the newly saved card. Other purposes should stay wherever they are, so that saving one card no longer quietly strips purposes from the employee's other cards.

Today `resetPurpose` runs over each saved card. It builds a set of every `fbasedataid_id` in the card's `cardpurpose` collection and skips the card only when that set is empty or the employee id is 0. It then loads the employee's other cards and, through `removeIf`, strips any purpose found in the set. The header comment describes those other cards as current, undeleted cards whose boid differs from the saved card. The cause of the complaint is plain: the rule "one card per purpose" is applied to every purpose, but the business only wants it for the tax purpose.

I could keep the set and filter it down to the tax id. But only one id matters, so a boolean check against a private constant (1002000) is clearer, and the `HashSet` and `Set` imports are then no longer needed. The skip condition becomes "has no tax purpose, or has no employee". This also means a card holding only other purposes no longer triggers the lookup of other cards at all. On each other card, only the tax row is removed. A card is added to `changedCards`, and so written back, only if it actually held the tax purpose. Cards that merely share other purposes are left untouched.

On edge cases: the saved card's own versions share its boid and stay untouched, as before, and deleted cards are still excluded. Two tax-purpose cards for one employee in the same batch would fight each other here. The new header comment says `SavePerBankCardValidator` refuses that case, but I still need to check that the validator really does this and also covers the confirm-change path. I'm also rewriting the class header and method Javadoc so they describe the tax-only rule.

A test should seed an employee with a card that holds both tax and pay, a deleted card, and a card that holds only pay. It should then save one card with tax and pay plus one card with only pay. The checks: the old card keeps only pay, the new tax card keeps both purposes, the pay-only cards keep pay, and the pay-only save removes nothing from anyone.